The breadcrumb screen test checks that the stored trail's markers land on the map in the right order with the right titles. It never checks what happens when a user taps a crumb. Tapping one should open its info window showing that crumb's time, and a test should pin this down.

Today theStoredTrailIsOnTheMapOldestFirst builds BreadcrumbActivity, idles the main looper and takes the RecordingMap from MapService.last(). It then asserts marker positions and the first title, "timestamp: 1000". That only covers how the markers are placed, not how they respond to a tap. I want to extend the same test rather than write a new one, because setup and the recorded map are already there. I'll call map.tap on the first placed marker and assert with assertTrue that map.placed.get(0).isInfoWindowShown() is true. That pins the visible behaviour: the tapped crumb's info window opens, and its title already carries the timestamp.

The tap helper on RecordingMap may throw a checked exception other than InterruptedException. That is probably why the signature needs to widen to throws Exception. I still need to look at what tap actually declares. I also need to confirm that tap routes through the activity's marker-click handling and doesn't just flip the flag directly. Otherwise the assertion would prove nothing about BreadcrumbActivity. I also need the assertTrue import.